LoginActivity's auto-login path and its save-failure branch carry small untidiness. There are throwaway locals that exist only to be passed straight into submit, and a stray Kotlin semicolon after the show("本机存不住登录信息(E0)") call. Clean these up so the login code reads cleanly. Auto-login and error behaviour must stay exactly as they are.

When stored credentials exist, the auto-login branch in LoginActivity fills etUser, then copies Store.user(this)!! and Store.pass(this)!! into locals u and p, used only once, and calls submit with silent = true. I can pass both expressions straight into submit. Evaluation order stays user first, then pass, so an !! failure still surfaces the same way. The comment above already explains what the !! assumes. It keeps its place and still holds.

In the LoginResult.Ok branch, the line that reports the Store.save failure ends in a redundant semicolon. Dropping it changes nothing at runtime. The message text and the return@runOnUiThread that keeps the user off the main screen stay the same. Since behaviour is unchanged, no new test is needed. Existing coverage of the silent auto-login and of the save-failure message should keep passing. This matches the similar tidying of one-use locals and var-to-val changes in Theme.